The GDT interstitial ad reports itself as ready as soon as a load starts, before the SDK has actually delivered an ad. Callers that check readiness and then show the ad can act too early. Readiness should mean an ad has been received for the current load.

Right now `isReady()` returns true whenever `interstitialAd` is non-null, and `loadInterstitial()` assigns that field right away when it constructs the `UnifiedInterstitialAD`. So readiness becomes true the moment loading begins. The existing comment admits it doesn't wait for `onADReceive`. Any caller that polls `isReady()` before showing can therefore try to show an ad the SDK hasn't delivered yet.

I'll track receipt with a boolean that `onADReceive` sets alongside `listener.onAdLoaded()`. `isReady()` will require both the ad object and that flag. `loadInterstitial()` must clear the flag before creating the new ad object, so a reload doesn't inherit readiness from the previous ad. The SDK callback probably arrives on a thread other than the caller's, so I'll make the flag volatile. Whether the flag should also be cleared on a load error or after showing still needs a look at the other listener callbacks. A test should pin down three things: `isReady()` is false right after `loadInterstitial()`, true after `onADReceive`, and false again once a new load begins.